The editor screen's activity no longer builds against the rest of the app. The theme helpers, the view model's toolbar-button and dialog streams, the editor options, the layout's bound views and loading skeletons, and the navigation, photo-picker and component-editing entry points have all been renamed or reshaped, but the activity still uses the old names. The activity should compile again and behave as before: the same toolbar title and trailing button or save indicator, the same shimmering placeholders while loading, and the same navigation to cart, projects, photo picker and component editing.

Today the activity builds its toolbar by calling setContent on a bound composeView and observing editorStateLiveData. It picks the trailing slot by matching EditorState: Ready and ReadyToOrder show an "add to cart" button drawn with a ToolbarButtonText helper, Saving shows a progress box, and Saved shows the save label. Colours come from the lh package. Loading goes through a bottomBar and a simpleLoading include, calling showShimmer and hideShimmer on their boxes, and fragmentContainer is hidden while that happens. All of these names are gone from the code around the activity, so the fix is to move the activity onto what exists now and leave its behaviour alone.

The view model now sends toolbar state on buttonStateFlow as ActionEvent values, so the when matches StartAction and PauseAction for the cart button, StopAction for the saving box and ResumeAction for the saved label. These appear to be plain objects, so the branches compare by equality, not with is. The names say little about saving, so I still need to confirm this mapping against what the view model really emits in each phase. The theme colours now live in the theme package, and the title colour is called AppBarTitleColor. I import it under the old name toolbarTitleColor so the composables need no edits. In place of ToolbarButtonText I use Text with named style and modifier arguments, keeping the same white, 14sp, bold style and the centred, 10dp-padded modifier.

The layout binding no longer exposes composeView, fragmentContainer, bottomBar or simpleLoading. The compose host is variantTwo, which I cast to ComposeView because the binding type looks wider. The fragment container is variantThree. The book skeleton is a bookShimmerLayouts container holding three ShimmerSlideLoaderView slides, and the slide skeleton is slideShimmerLayouts holding slideEditorOneShimmerLayout, with startShimmer and stopShimmer. These sit outside any typed include, so I find them by id. I could look them up by hand in both branches of setMainLoadingState, but a small private helper that returns the container and the three slides keeps that in one place. It calls findViewById again each time, which is cheap here. Caching it in a lazy property would tie it to the binding's lifetime, and that is not worth it.

The other call sites also follow their new signatures. The view model's observable is dialogState, not pageActionHandler. Before leaving on NavigateToAddress the activity calls hideKeyboard, and still calls super.onBackPressed directly so the press does not loop back through the view model. MainDeeplink takes deepLinkHost, and MainActivity.createIntent takes selectTab, with the same values 0 for the cart and 3 for my projects. PhotoPickerActivityExtraData takes ignorePhotoLimits. startEditing takes workspace, activity and enableFreeFormCrop. The initial fragment choice reads editorOptions: showOnlySlideEditor picks the slide editor, and showBookAndSlideEditor or showOnlyBookEditor picks the book overlay.

The navigation when probably now has event types this activity does not handle. Since it runs on a sealed type, it needs an empty else branch to stay exhaustive. That keeps unknown events a no-op, as unmatched ones are today. One edge case is that the shimmer ids have to exist in every layout this binding inflates. If one is missing, findViewById returns null into a non-null type and crashes at run time, not at compile time, so I have to check the layout files.

Tests should check that the main loading state hides variantThree, shows the book skeleton and starts all three slide shimmers, and that ending it does the reverse. The simple loading state should do the same for the single slide shimmer. A Compose test should show the cart button for StartAction and PauseAction, the progress box for StopAction and the save label for ResumeAction. The intent tests should check selectTab 0 and the "cart" deep link host for the cart, and selectTab 3 for my projects.